The playlist song-picker activity calls the support library through unclear short names: a one-letter fragment type, and b().a().a(...).c() to add its fragment. The code is hard to read and fragile. It should use the readable support-library fragment API, the same way the rest of the app is moving, with unchanged behaviour.

Right now PlaylistSelectMusicActivity imports android.support.v4.a.i as its fragment type. Only on first creation, when savedInstanceState is null, it adds a SelectMusicFragment into R.id.content through the chain b().a().a(...).c(). Its onFragmentReady override takes that i type. Nobody can tell from those names that this is fragment manager, begin transaction, add, commit. The signature also has to match BaseFragment2.HostCallback. That interface is being switched to android.support.v4.app.Fragment at the same time, so this override must change to Fragment too, or it stops overriding and the build breaks.

I'll write the chain out as getSupportFragmentManager().beginTransaction().add(R.id.content, new SelectMusicFragment()).commit(). MainActivity and AudioEffect now call getSupportFragmentManager() the same way for their PagerAdapter. I'll keep the savedInstanceState guard, so a recreated activity doesn't stack a second fragment. Both host callbacks stay no-ops. A test should check that exactly one SelectMusicFragment sits in R.id.content after first launch and still after recreation.